The buffer helpers refer to their types and members through short, unclear names: classes such as wd.d_2 and wd.w_2, fields such as b, f and g, methods such as m, t and O, and a null check called x1.a_2.j. Nobody can tell what they do without tracing each call. The helpers should use the real library types and their readable methods and fields, so the code reads plainly and still behaves the same.

Today isTextBuffer takes a wd.d_2, makes a new one as a prefix, and reads the size from field b. It copies at most the first 64 bytes with m, then loops up to 16 times, returning true when t() reports the prefix exhausted and reading a code point with O(). A non-whitespace ISO control character returns false. findSegmentIndex takes a wd.w_2, reads the directory from g and bounds the search by f.length - 1. Both call x1.a_2.j(..., "<this>"). From how they are used, these match okio's Buffer (size, copyTo, exhausted, readUtf8CodePoint), a segmented byte string's directory and segments, and Kotlin's Intrinsics.checkNotNullParameter. The other files I am touching get the same renaming, with x1.a_2.j becoming Intrinsics.checkNotNullParameter there too, so the helpers should match.

I rename in place rather than wrapping the unclear types in adapters. This is a one-to-one substitution, so the 64-byte cap, the 16-code-point limit, the control-character rule, the search key of pos + 1, the 0..segments.length - 1 range and the null check all stay the same. The segmented string is taken as app.bytes.SegmentedByteString with public directory and segments fields. I still need to check that this class exists with those fields and that every caller passes the new types. A test should cover isTextBuffer on an empty buffer, plain text, a buffer longer than 64 bytes, and a leading control byte, plus findSegmentIndex at segment boundaries.